The paid online consultation flow has no screen test. A broken step, such as picking a consultation kind, the agreement check, or passing the order to the pay screen, would go unnoticed. I want a test that goes from the consultation list to payment. It should show that the agreement has to be ticked before confirming, and that the order is sent with the price, method and pay type of the kind the user picked.

Right now DoctorDetailInfo extends BaseBean. The pay screen reads it with getParcelableExtra, so the order body has to survive the intent as a Parcelable. I make DoctorDetailInfo implement Parcelable directly. I write every field as a string in a fixed order, and read them back in that same order. I keep an empty public constructor so current callers still work. Whether BaseBean gave it anything else still needs a look.

The test opens OnlineConsultationActivity and taps the first resource row, which opens the detail screen. There it picks the second entry in questioning_gridview, and the confirm button should read "Video call ¥98.0". Confirming before ticking cb_agreement has to raise the read_online_consultation_agreement_select toast and stay put. After ticking and confirming, the next screen is the pay screen. The goods name there should be the video_consultation string, which shows the chosen kind came through the parcel. Pressing btn_pay should send addOnlineDiagnosisOrder with payAmount 98.0, diagnosisMethodType VIDEO and payType aliPay. I check all three in one assertion so a failure shows them together. I call settle after each step that goes through the network. Choosing a non-default kind is the edge case that matters: if it is lost on the way through the intent, the wrong price or method would be charged.